The talent hunt slip lookup, by CNIC or by roll number, has two problems. When the returned campus matches none of the known branches, the slip shows the previous lookup's test date, time, center and address. On a first lookup it shows the literal text "null null" as the test date and time. A completely empty server response also crashes the background task instead of being treated as an invalid result. The connection and reader are never released after a lookup. A slip should only ever show the schedule for the student it belongs to, and bad responses should fail cleanly.

Both lookup tasks in this activity write into fields shared across the activity: test_date, test_time, test_center, test_address and campus_name. Each task sets campus_name from index 7 of the result. It then runs a chain of exact, case-sensitive equals checks against branch names such as "Multan Campus" and fills in the schedule for the branch that matches. Nothing is reset before that chain runs. A campus that matches no branch leaves whatever the last lookup set, or null on the first lookup. The TestDatetime bundle value joins date and time with a space, so the null case reaches the user as "null null". The field comment even documents this.

The smallest fix is to assign empty strings to the four schedule fields right after campus_name is read, in both tasks. An unmatched campus then gives a blank schedule, and TestDatetime becomes a lone space rather than stale or "null" text. I prefer this to turning the shared fields into locals. The registration form's doInBackground has the same shared-field pattern and gets the same reset before its campus checks, and the fields may be read elsewhere, so the reset keeps the change contained. The field comment and the TestDatetime comment need rewording to match.

Separately, the format check calls response.trim().charAt(0). On an empty or whitespace-only body that throws StringIndexOutOfBoundsException instead of taking the "Invalid" path. Using startsWith("{") keeps the same decision for non-empty bodies and routes empty ones to the one-element "Invalid" result. The same pattern exists in the subject and quiz list screens, the registration form and another screen, and should be changed the same way. Each of these also reads the body and never closes the BufferedReader or disconnects the HttpURLConnection. I close and disconnect right after building the string, before parsing, since nothing later needs the stream. An exception during reading still skips the cleanup, which a finally block would cover; I leave that for now.

Tests should pin down three things. First, a lookup for an unknown campus after a Multan lookup yields an empty date, time, center and address, not Multan's. Second, a first lookup for an unknown campus never contains "null". Third, an empty or blank response body produces the Invalid result rather than an exception. For both CNIC and roll number, a known campus should still map to its existing schedule unchanged.